The dictionary screen's text buttons still take their error color from the old `theme.ColorScheme`, read through `ColorSchemeKeys.LocalColorScheme`. Other screens are moving to the app's own Silk theme, so these "Supprimer" labels can drift from the color users see elsewhere, or stop following theme changes once the old scheme is no longer provided. I want the "Supprimer" labels, both the sp(12) one and the default-size one, to read the error color from the app theme. Their text, sizes and layout should stay as they are.

Two of the four cases in `TextButtonLambda` draw "Supprimer": index 0 at sp(12) and index 2 at the default size. Both cast `composer.consume(ColorSchemeKeys.LocalColorScheme)` to `ColorScheme` and take `.error`. That ties this file to the old `theme` package. In the same migration, the dictionary screen icon and the action button slots already read `SilkTheme.LocalColors` as `SilkColors`. Leaving this file on the old local would split the dictionary screen between two color sources.

The fix is to swap the imports for `app.theme.SilkColors` and `app.theme.SilkTheme`, consume `SilkTheme.LocalColors`, and cast the result to `SilkColors`. Everything else in the `TextKt.Text` calls stays the same: font sizes, the 3072 and 0 flags, and the 131058 and 131066 masks, since only the color argument's source changes. I could try to keep the `ColorScheme` cast against the new local, but that only works if the provided value really is a `ColorScheme`, and probably it isn't. Still, `ComposableSlots` casts the new local to `SilkColorScheme`, so I need to confirm the runtime type at that key, or a cast there or here will fail. I also need to check that `SilkColors` exposes an `error` field. The header comment and the in-line comment still mention ColorScheme or LocalColorScheme. The header should say SilkColors now, and the in-line comment needs updating too.

A test should render indices 0 and 2 inside a provider of `SilkTheme.LocalColors` with a distinctive error color. It should assert that both labels use that color, and that a provider of the old local alone no longer affects them.